SIPSetting overrides equals but not hashCode. Two settings that compare equal can therefore produce different hash codes, which breaks their use in hash-based collections such as HashMap or HashSet and any cache keyed on them. Equal settings should hash identically.

SIPSetting has an equals method whose tail sets res to false on a mismatch and returns res. It inherits Object.hashCode, which is identity-based, so two SIPSetting instances holding the same account, server, port and rate values are equal but almost certainly hash differently. That breaks the equals/hashCode contract and makes lookups in hash collections unreliable. I'll add a hashCode override that feeds the same fields into Arrays.hashCode. Those fields are enableCall, enableRegistration, proxyServer, registrarServer, both listening ports, domain, userName, authorizationName, sipPassword, transProtocol, both call rates and verifyCert.

I still need to check this field list against the fields equals actually compares. Hashing a field equals ignores would make equal objects hash apart. Arrays.hashCode copes with null elements, so null strings are fine. I'll add java.util.Arrays rather than Objects.hash, which probably keeps it within older Android API levels. A test should build two equal settings, including some null fields, and assert that their hash codes match.